The publish coupon and publish activity screen tests each force the JVM default time zone to China time around every test and then restore it. The same setup is copied in both classes. The tests should pass without each class managing the global time zone itself.

Today PublishCouponsActivityTest stores TimeZone.getDefault() in a field, mZone. A @Before method, chinaTime, switches the default to Asia/Shanghai "as the backend does", and an @After method, restoreTime, puts the saved zone back. PublishActivitiesActivityTest repeats the same block word for word. This changes JVM-wide state around every test. It also means every new test that touches dates has to remember the same step. I could move it into a shared base class or a JUnit rule. I am dropping it instead, on the understanding that China time is now handled outside these tests, probably by the code under test or by shared setup. I still need to confirm where that happens before I rely on it.

In both classes I remove the field, both methods, and the After, Before and TimeZone imports, which are no longer used. The @BeforeClass backend() call to AppHost.backend() stays as it is. The edge case that matters is a machine whose default zone is not Asia/Shanghai, such as UTC. Around midnight, the day a user picks could shift. So I want to run both test classes with a non-China default zone and check that the publish forms still show and submit the expected dates.